The snake joystick refers to its two vectors through a class named `g` in the libGDX math package and calls single-letter methods and fields on it (`e`, `g`, `d`). These names are unclear and do not match the libGDX vector API that the rest of the input code is moving to. The joystick should use the standard libGDX 2D vector type and its usual accessors, so it reads the same way as the other input classes. Its behaviour must not change.

Right now SnakeJoystick keeps `lastTouch` and `direction` as instances of `com.badlogic.gdx.math.g`. On ACTION_DOWN (0) and ACTION_POINTER_DOWN (5) it stores the touch point in both vectors and subtracts `lastTouch` from `direction`. On ACTION_MOVE (2) it only resets `direction` and subtracts. The listener loop reports the screen centre plus 1.3 times `direction.d` and `direction.e`. Going by how these are used, `e(x, y)` acts as set, `g(v)` as subtract, and `d`/`e` as the x and y fields. Joystick, InputSender and Camera are moving to `Vector2` with `set`, `scl`, `add`, `x` and `y` at the same time, so the clearest fix is to rename here in the same way.

This is a pure rename, so the arithmetic has to stay exactly the same. After a down event `direction` is zero. A move gives the offset from the last down point, and other event codes leave both vectors untouched. I will keep the fully qualified type name, as this file already does, and will not add an import. The same 1.3 factor and the use of `halfWidth`/`halfHeight` stay as they are. The other naming changes in related classes, such as the settings classes and the socket state, belong to those files. A test should send down-then-move events and check that the listener gets `halfWidth + dx*1.3` and `halfHeight + dy*1.3`. It should also check that a second pointer-down resets the origin.